The generated binding classes for the layouts, including item_language, fragment_use_1, layout_statusbar_new and activity_list_emotion, currently extend a base class with an unclear name, l_2. They call helpers named only d and a, and each entry point reads an unexplained field, e_2.a. Nobody reading them can tell which inflate or bind logic runs. They should sit on the standard data binding base class and use its named inflate and bind helpers. The public inflate and bind methods and the constructors should keep their signatures, so callers and subclasses work as before.

Right now ItemLanguageBinding extends l_2. Its constructor passes root, 0 and then the component upward. The two inflate overloads that take a component cast the result of d(inflater, R.layout.item_language, parent, attachToParent, component), with the two-argument one passing null and false for parent and attachToParent. The deprecated bind casts the result of a(view, R.layout.item_language, component). The short inflate and bind overloads store e_2.a in an unused local named mapper, apparently only to force initialization. None of this says what it does. The code only makes sense once you guess that d inflates, a binds, and e_2.a warms up a mapper.

I want these classes to extend ViewDataBinding. The two inflate overloads should call inflateInternal with the same arguments in the same order. The deprecated bind should call bind(component, view, layoutId). On this base those arguments come in a different order from what a took, so I have to reorder them, not just rename the call. The super call likewise becomes (component, root, 0). I drop the unused mapper local everywhere, because the standard base probably handles its own initialization. That still needs a quick look to confirm nothing relied on the side effect. I would rather move to the real base than add readable wrappers around l_2. Wrappers would still leave every binding tied to a type nobody can explain.

The public constructor signatures stay the same, so the generated subclasses can keep calling them unchanged. FragmentUse1Binding is the odd one: its own constructor takes root before component. Only its super call gets reordered; its parameter order does not change. ItemLanguageBinding keeps component-first, as its comment says. The two bind overloads share the name bind with the base helper, but the overloads differ: one takes View and Object, the other takes Object, View and int. So the static call resolves to the base method and does not recurse. I still need to check that each cast targets the right class and layout id.

The same edit applies to every binding class: FragmentUse1Binding, LayoutStatusbarNewBinding, ActivityListEmotionBinding and the others. After that I need to look for any remaining references to l_2, e_2 or DataBinderMapperImpl elsewhere in the project. A test should inflate each binding with and without a parent and check that the returned type is right. It should confirm the root view is the one inflated from the expected layout, and that a supplied component is kept. It should also check that bind on an already inflated view returns the matching binding.